Many of the string-table constants in LanguageSetter have names that say nothing about their text, such as messageTemplate, TEXT_E, TEXT_F, TEXT_G and FIELD_ONE. That makes call sites and tests hard to read and easy to get wrong. Each constant should be named after the message it selects, in the style already used by its neighbours, while keeping the same index values and the same resolved text.

Today the group-0 constants mix descriptive names like MSG_CONTACT_DELETED with opaque ones like messageTemplate (index 0, "Request to add {0} has been sent") and TEXT_G (index 6, "{0}: \n{1}"). You can only tell what a call site shows by reading the trailing comment in LanguageSetter. I want to rename them to match the comments, for example MSG_ADD_REQUEST_SENT, MSG_AUTH_REQUEST, MSG_CONTACT_ADDED, MSG_AUTH_GREETING, and BTN_* for the button labels. The integer values stay as they are, so lookups resolve to the same entries. I prefer this to adding new aliases next to the old names, because two names for one index would keep the confusion alive.

Since the names are public static constants, every reference has to change in the same step or the build breaks. That covers BuddyAuthTask, AddContactAction, CallLogScreen and probably other screens still to check. In this test, argumentsFillTheirPlaceholders only needs the new names. Its assertions should stay exactly the same: filling {0}, a null argument giving an empty string, and a placeholder with no argument left as "{1}". Unchanged assertions show that only the names changed and the behaviour did not.